When the online members screen of a group is opened before any member has been loaded, it never shows anyone. The members do get loaded, but the list stays hidden or empty, so the user sees a blank screen. The screen should list the members as soon as its own load finishes, for example Tomas and Lena for a group with those two online. Kicking the last member should also leave a correct zero count in the title. Reopening the screen after its subscriptions were cancelled should keep updating it as well.

The event handler in the fragment reads `memberMessageEvent.messages` and returns at once when that array is null or empty. Otherwise it rebuilds the list on the first non-null message whose msgtype is not 108. The members' own load, which I believe arrives as an event with no messages, therefore never triggers a rebuild. On a fresh screen with nothing loaded beforehand, that load is the only event that comes, so nothing is ever drawn. For the list, `showMembers` itself also only sets data on `membersAdapter` and calls `notifyDataSetChanged`. It never attaches the adapter to `listView` and never calls `showListView`. If the list was left hidden, or the adapter was never set because there was no data at start, even a correct rebuild stays invisible.

I keep the rule of at most one rebuild per event and add one case to it. A null messages array now means "rebuild", because that is the load signal. An empty array still changes nothing, and so does an array holding only nulls or type-108 messages. I fold this into one boolean: a loop that stops on the first match, followed by a single rebuild block. That replaces the early return inside the for-each. The comment also needs updating to name the new null case. Inside `showMembers` I attach the adapter when `listView.getAdapter()` is null and then call `showListView()`. This way every path that draws members also makes them visible, and I don't have to track which caller came first.

`getCompositeSubscription` creates the CompositeSubscription only once. After `unsubscribeAll`, an unsubscribed CompositeSubscription cancels anything added to it right away. So if the fragment subscribes again, for example when the view is recreated, the event subscription dies silently. I recreate it when it is null or `isUnsubscribed()`, and adjust the javadoc to match.

In the kick path, removing the member from `getDatas()` and then calling `showMembers` with the same list is probably fine for the rows. I still notify the adapter right after the removal so the list never shows a stale row. When the list becomes empty, I call `updateTitleCount(0)` directly. The title logic in `showMembers` may prefer the group's online count when the list size falls outside its limit. An empty list after a kick should read zero, so setting it explicitly makes the zero sure. I still need to check that the later `showMembers` call does not overwrite that zero with a stale online count.

The test should start a group with two online members, clear the members manager so nothing is preloaded, open the fragment, let it settle, and assert that both names appear. The existing owner-kick test keeps covering the removal path and the title count.